The model classes reach the same null-check and equality helpers under several unclear names (C3.Intrinsics with e, C3.j_2, util.Checks). This makes them hard to read and keep consistent. SavedAccount and its siblings should all use the standard Kotlin runtime helper under its usual, self-describing method names, with unchanged behaviour.

SavedAccount's constructor guards baseUrl and schoolLabel through C3.Intrinsics.e. Its copy-style method guards baseUrl, token and schoolLabel the same way before building a new instance with the chosen last-seen announcement id. Nothing in these calls says what e does. Other model classes use j_2.e and j_2.a, or Checks.checkNotNullParameter and Checks.areEqual, for what look like the same two operations. I want one vocabulary across the model package. I am choosing kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual because that is the library these helpers most likely mirror. I am not picking util.Checks, even though it already has readable names, because only some files use it and it would remain another private copy.

In SavedAccount the change is the import plus the five call sites. The C3.h_2 import stays. The argument names passed as messages stay as they are, so any null-parameter message still names the same field. The constructor does not check token and the copy method does, and I keep that difference. Every sibling model file needs the same import swap, and some also need call renames. I still need to confirm that the kotlin stdlib is on the compile classpath. A test should pin that null baseUrl or schoolLabel still throws, and that copying preserves every field.